The speed-test view model carries needless clutter. fetchDownloadSpeed and fetchUploadSpeed copy speedTester into a local that is used in place of the property, and the completion callback writes "SpeedStatus. FINISHED" with a stray space. This is a cleanup only: the code should read plainly and directly, and the download and upload measurements, timeouts and fallbacks must behave exactly as they do now.

Today fetchDownloadSpeed and fetchUploadSpeed each begin with clearListeners on speedTester, then copy speedTester into a local tester. That local is used only inside the lambdas passed to awaitSpeedResult, for startDownload and for startFixedUpload with 10 * 1000 * 1000 and 3000, and in the upload fallback that reads liveReport.transferRateBit when withTimeoutOrNull(4000) returns null. awaitSpeedResult already receives speedTester itself. So the alias adds nothing unless speedTester could be reassigned between the copy and its use. I need to check that declaration. If it is a val, or is never reassigned mid-call, then referring to speedTester directly means the same thing and I can drop both locals.

The other fix is in onCompletion. "SpeedStatus. FINISHED" with a space is legal Kotlin and names the same constant, so removing the space is purely cosmetic. The rule that only an UPLOAD_SPEED completion ends the test stays as it is, and so does posting FINISHED on the timeout path. Related tidying elsewhere follows the same idea: a redundant self-alias, an unused local, and a magic number replaced by Window.FEATURE_NO_TITLE. Behaviour does not change, so no new test is needed. Existing checks should still show a download result posted, an upload result or the live-rate fallback after 4000 ms, and testState reaching FINISHED once.